The pack materializer writes Gson primitives using the fully qualified name com.google.gson.JsonPrimitive each time, which is noisy next to the other Gson types it already uses by simple name. Neighbouring mapping and upgrade code has the same clutter with java.io and java.util types. The aim is to clean this up for readability, with no change in behaviour or output.

PackMaterializer already refers to JsonObject by its simple name, yet it spells out com.google.gson.JsonPrimitive in four places. One is where the pack description is set in pack.mcmeta. The other three build the cache marker: fingerprint, target and schema. I'll import JsonPrimitive and use the short name. That matches how JsonObject is used and keeps the marker block readable. I could have swapped these for addProperty calls, but that is a different form of construction, and I want this change to stay purely about naming. The write order stays the same, with the marker last, so a failed earlier step still leaves no marker. I'll check that no other class called JsonPrimitive is already imported, so the short name resolves to the Gson one.

The same cleanup applies in Mappings (InputStream, IOException) and Upgrades (InputStream, IOException, LinkedHashMap, Comparator). Each of those files needs the matching imports. There are no new tests to write. The existing cache-marker and pack-description tests should keep passing, and a clean compile shows the imports resolve.